When the drug home screen is opened with no extras at all, for example when going back from a drug list, its add-drug mode is left undefined and the screen probably fails. It should open in plain browsing mode, with the add-drug bar hidden and every entry opening its list for browsing.

Right now `mAddDrug` is a boxed `Boolean` with no initial value. It is only assigned inside the `bundle != null` branch. When extras exist but lack "ADD_HOME", `getBoolean` already returns false. When the intent carries no extras, the field stays null. Any later use that unboxes it, such as a visibility check or passing it on as the "mAddDrug" extra, would then probably throw instead of falling back to browsing mode. The back navigation from `DrTaoDrugsOfficeAndStart` seems to start the home exactly this way.

The smallest fix is to initialise the field to false. I could switch it to a primitive `boolean`, but other code may rely on the boxed type, and I still need to check every use. I also want the comment to cover the case with no extras.

A test should open the home from the list's back intent. It should check that `rl_layout_add_drug` is GONE and that each entry starts its activity without add mode enabled.